The notification helper in SFNotification is hard to read. Its locals have unclear or misspelled names: `mManager` uses a member-style prefix but is a local, `orio` is a misspelling of Oreo, and `localBuilder`, `localNotification` and `localPendingIntent` say nothing about what they hold. On older Android versions the defaults are also set with the bare numbers 1, 2 and 4, explained only by a comment.

I want the method to read clearly, so a reader can tell at a glance which builder serves API 26+ and which serves older versions, and can see which default flags are applied. Behaviour must stay exactly the same.

Right now the method gets the system NotificationManager into a local called `mManager`. It builds two notification builders up front: a `NotificationCompat.Builder` named `localBuilder` and a `Notification.Builder` named `orio`. It then fills in only the one that matches the SDK level.

On API 26 and above, it creates a channel keyed on `packageName` and configures `orio`. It then sets the content intent and the sound, vibrate and lights defaults through `setDefaults`, and builds. Below 26, it configures `localBuilder`, attaches a PendingIntent and builds. After that it assigns `defaults = 1`, then ORs in 2 and 4, with a comment saying these are sound, vibrate and lights. Either way, the result goes to `mManager.notify(id, ...)`.

Nothing here is functionally wrong. The problem is readability. The `m` prefix suggests a field when this is a local variable. `orio` reads like a typo. The `local*` prefixes add nothing. The magic numbers force the reader to trust the comment.

I'm going to rename the locals to `notificationManager`, `compatBuilder`, `oreoBuilder`, `notification` and `pendingIntent`. These names describe what each variable holds, and they make the SDK split obvious from the names alone.

For the defaults on older versions, I'll use `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. These are the same constants the API 26+ branch already passes to `setDefaults`, so the two paths now visibly match. The comment can drop the "1 | 2 | 4" explanation but still note that the flags mirror the API 26+ branch.

I considered collapsing the three assignments into a single OR expression, or moving this path to `setDefaults` on the compat builder like the other branch does. I'm not doing either. Calling `setDefaults` before `build()` is not obviously identical to mutating `defaults` after building. Keeping the post-build assignments with named constants keeps this purely a rename.

For the same reason I'm leaving some oddities alone:
- Both builders are still constructed even though only one is used.
- The deprecated single-argument builder constructors stay.
- The `System.out.println` debug line stays.
- The ClassNotFoundException handling stays.

All of these are unchanged in this pass. The same cleanup applies in AlarmHelper. There, boxed `Boolean` flags become `boolean`, `ser` becomes `nowSeconds`, `currenttime` becomes `triggerOffset`, and `sumArr` becomes `elapsedIntervals`. The arithmetic and the `triggerOffset` JSON key stay as they were.

The main thing to verify is that the constants really equal the old literals. Per the Android docs, `DEFAULT_SOUND` is 1, `DEFAULT_VIBRATE` is 2 and `DEFAULT_LIGHTS` is 4, so the resulting `defaults` bitmask is identical. I also need every reference renamed consistently inside the method, including the `notify` call and both branches. The compiler will catch any misses, since these are all locals.

Nothing outside the method refers to these names, so no callers need to change. The channel id, the `PendingIntent` flags and the notification id are all untouched.

A test should check that on an API 26+ configuration the posted notification carries the channel id equal to `packageName`, auto-cancel, and default sound, vibrate and lights. Below 26, it should check that `notification.defaults` has all three bits set, with a value of 7. In both cases it should check that `notify` is called with the given id. The same assertions should pass before and after the rename.